The crash-log saver reports a success flag that, as far as I can tell, nobody acts on, and it defends against a null crash record that callers probably never pass. Its contract should be simpler: it saves when there is a stack trace and quietly skips otherwise, with no return value. This matches the trimming of unused API surface elsewhere in the project.

Today `saveInDisk` returns a boolean. It returns false when `crashInfo` is null or has an empty stack trace, when the crash directory cannot be created, or on an `IOException`, and true after the write and flush. It is the same kind of leftover as the pinyin `Token`'s `type` and `source` fields and its null-input guard, which I am also dropping. The flag adds branches and Javadoc but probably changes no caller's behaviour. So I make the method `void` and keep the same early exits: empty stack trace, directory creation failing, and the caught `IOException`, which is still printed. I fold the "no stack trace, no save" note into the method description.

Removing the `crashInfo == null` check means a null argument now throws a `NullPointerException` on `getStackTrace()`. Before I rely on that, I need to check every call site. I must confirm that none passes null and that none reads the return value, since any caller that does will fail to compile and has to be adjusted. A test should check two things: a crash with a stack trace still produces `crash_<digits>.log` containing `crashInfo.toString()`, and an empty stack trace writes no file.